Calls to SchemeDispatcher.sendScheme across several screens cast mContext to Context even though it probably already is one. The noise and the imports kept only for those casts clutter the code. Remove them with no change in behaviour.

Each of these click handlers and callbacks passes mContext to SchemeDispatcher.sendScheme with an explicit (Context) cast. The screens range from TradeMarginOptionSellActivity to fragments and the smart and useraccount activities. The cast is probably redundant, since mContext in the base activity and fragment classes likely already has a Context-compatible type. In several files, android.content.Context is imported only to support that cast. I am dropping the cast and deleting those imports. I am not touching sendScheme's signature, because it is simpler to clean up the callers than to add yet another overload.

One edge case needs care. sendScheme has several overloads: context plus scheme plus optional bundle, context plus request code plus scheme plus map, and context plus map plus scheme. Without the cast, the declared type of mContext decides which overload is chosen, so I still need to check that type in every base class. An import can only go where no other reference to Context remains in that file. A clean build and lint with no unused-import warnings is the test. Each screen should also still reach the same scheme with the same extras, including the 1008 request code in SmartAccountActivity.